The similar-shop list adapter and a few neighbouring screens are full of casts the compiler no longer needs. There are casts on every view lookup, a cast of the already-typed item in `convert`, and casts on items fetched from typed adapter data. They trigger redundant-cast warnings and make the view-holder constructors hard to scan. I want these casts gone across the similar-shop adapter, its activity, and the search-order result screens. Behaviour must stay the same: the same views get bound, and the same exposure reporting happens.

In `SimilarShopAdapter`, `convert` receives a `SimilarShop info` and then casts it to `SimilarShop` before handing it to `bindShop`. The adapter extends `BaseQuickAdapter<SimilarShop>`, so the parameter already has that type and the cast does nothing. I can pass `info` straight through and drop the extra local. The constructors of `SimilarShopViewHolder` and the nested `RecommendItemViewHolder` wrap every `findViewById` call in a cast to `TextView`, `ImageView`, `LinearLayout`, `WdImageView` or `WDImageView`.

Those view casts are redundant because `findViewById` is generic in the SDK the project compiles against. It returns whatever `View` subtype the assignment target asks for. Each assignment here goes to a field or to a local with an explicit declared type, such as `recommendItemRoot`, which is declared as `LinearLayout`. That gives the compiler enough to infer the type, so removing the cast leaves the field types, and what each field holds, unchanged. The field declarations, including the two differently spelled image view types `WdImageView` and `WDImageView`, stay as they are. Why both spellings exist is unclear, and I won't touch it here.

I could instead suppress the warning, or leave the adapter alone and only fix the activity. But the cleanup only makes sense if the same pattern is removed everywhere it shows up in this feature. The same pattern appears in the related files. `SimilarShopActivity` casts the `findViewById` result for its `WdRecyclerView`, and it casts `adapter.getData().get(i)` to `SimilarShopListResponse.SimilarShop`. `SearchOrderResultActivity` casts adapter items to `CardTypeInterface`. `EmptyResultCardAdapter` casts an already-typed `item` and `mData.get(position)` to `CardTypeInterface`. In each case the source is probably already typed through the adapter's generic parameter, which is what makes these casts removable. I still want to confirm that each adapter's `getData()` and `mData` carry that type argument before I drop the cast, because otherwise the code won't compile.

On edge cases: if a layout id ever resolves to a view of the wrong class, the compiler still inserts a checked cast at the assignment. A mismatch fails the same way it does now. In the exposure loops, the comments say a bad index or a bad item throws, and that the surrounding catch skips it. An out-of-range index still throws from `get`. A cast failure still surfaces at the assignment for the same reason as the views. So the per-item skipping those comments describe should keep holding.

Nothing outside these files needs to change. No signatures, layouts or field types are touched. The comment above the recommend-row setup, which says the layout needs at least three children, still applies as written.

This is a pure cleanup, so a test only has to pin down that nothing moved. The project should compile without redundant-cast warnings in these files. The similar-shop list should still render the logo, name, rebuy rate, collect count, the koubei and saying sections, and the recommend items. Exposure tracking in the similar-shop and search-order screens should still report each visible position, and still skip bad ones without stopping the loop.